The single-producer, single-consumer ring buffer and its sibling queues each use their own names for slot access and their own copies of the offset and index plumbing. The sibling queues are moving onto the shared rx.internal.util.unsafe classes. This queue should follow and use that vocabulary too. All the queues would then read alike, and the memory-ordering intent of each slot access would be obvious at a glance. The queue's behaviour and ordering guarantees must not change.

Right now SpscArrayQueue reads and writes slots through helpers called loadElementVolatile, storeElementOrdered and loadElementPlain. offer does a volatile load to check whether the slot is free. It then does an ordered store of the element before storeProducerIndex advances the index, so size and isEmpty never count a slot that hasn't been written. poll does a volatile load, an ordered store of null, and then storeConsumerIndex. peek does a plain load at the consumer offset. The siblings, such as BoundedQueue2 and the new CircularArrayQueue, now sit on ConcurrentCircularArrayQueue and speak in lvElement, lpElement, soElement and spElement, with UnsafeAccess supplying field offsets. So this queue is the one still using the old names.

I am making a one-for-one rename that keeps each access's ordering: volatile becomes lv, ordered becomes so, plain becomes lp. Tidying the semantics at the same time would be tempting, but it would mix two risks, so I leave it alone. The load-then-store sequences in offer and poll stay exactly as they are. I am also importing UnsafeAccess, because the index offsets probably come from it now, as they do in ProducerFieldOffsets. I still need to check that CircularQueueBase, or whatever it now extends, actually provides lvElement, soElement and a single-argument lpElement. Tests should confirm FIFO order, that offer returns false when the queue is full, that null elements are rejected, and that poll and peek return null when the queue is empty. A two-thread producer/consumer stress test should show that no element is lost or duplicated.